The icon getters, including both Delete getters here (Default and AutoMirrored, Size24), create their vector builder through a short alias, `mlc`. That name says nothing about what it is, so anyone reading or editing an icon has to look up what it means. The readable class, `ImageVectorBuilder`, already exists. The icons should call it by that name, and the alias should go, so there is only one way to spell the builder. What each icon draws, caches and returns must not change.

Each getter here first checks its cached field (`_delete` or `_deleteAutoMirrored`). If the field is empty, it constructs a builder with `mlc("Delete", 24.0f, 24.0f, 24.0f, 24.0f, 0L, 0, …)`, then `false, 224` for Default or `true, 96` for AutoMirrored. It builds one path, adds it with `mlc.c(builder, path.a, 0, fill, …, 14336)`, then stores and returns `builder.d()`. In the shared declarations file, `mlc` is only a typealias for `ImageVectorBuilder`, and `IconVectorBuilder` is a second alias for the same class. Three names for one class is the real problem, and `mlc` is the one the icons actually use.

I could keep the alias and only change the call sites, but then the unclear name stays available and will creep back in. Removing both aliases leaves a single spelling. The cost is that every icon file importing `unnamed.mlc` must move in the same change, or it stops compiling. That covers this file, the Size32 Delete, AddWidget, AddToFilters, Liquidity, the CurvedArrow icons and probably more. I still need to search for any use of `IconVectorBuilder` before dropping it. The header comment that lists the short spellings also has to lose `mlc` from the list. The other short names, `mch`, `f2p` and `uch`, are out of scope and stay as they are.

In this file the edit is purely a rename. The import changes, and so do the two constructor calls and the two `c` calls. `mlc.c` resolved through the alias to the class's own `c`, so `ImageVectorBuilder.c` reaches the same member. Every positional argument stays exactly as it is, including the 224/96 pair that separates Default from AutoMirrored and the 14336 mask. The path data stays identical in both getters, as its comments require. Other files use named arguments (`name =`, `autoMirror = true`), and those should keep working under the real class name.

The first test is that the project compiles with no reference to `mlc` left. Beyond that, a test should build each Delete icon and check its name, its default size and viewport of 24, its `autoMirror` flag, and that it has exactly one filled path. A repeated call should return the cached instance.